ClassReferenceImpl is hard to read and review because everything it leans on has unclear short names: the interface it implements, the list of function interfaces that get arity positions, and the helpers that map a Java class name to its Kotlin qualified or simple name. A reader cannot tell that position 3 is a three-argument function, or what the name lookups return. I want these references to use descriptive names that say what each thing is. Behaviour must not change: same arity positions, same names reported, same equality.

Right now ClassReferenceImpl implements p31 and us, and its static initialiser builds functionClasses from a fixed array: fr0, qr0, ur0, TriFunction, wr0 through bs0, then gr0 through tr0. Each class maps to its zero-based position, so the comment says fr0 is 0 and TriFunction is 3. equals casts the other object to p31 before comparing through ty0.w. getQualifiedName and the simple-name path call q82.s and q82.M for the Java-to-Kotlin name lookups. For arrays of primitives they add "Array". Other arrays give null for the qualified name and "Array" for the simple name. When the lookup has no mapping, the code falls back to the canonical or simple Java name.

None of this is wrong, but it reads badly. The names hide intent. A maintainer reading equals has no idea that p31 is the "backed by a Java class" contract, and q82.s versus q82.M says nothing about which gives the qualified name. The fix is naming only. p31 becomes ClassBasedDeclarationContainer, a small interface whose single method returns the backing Java class. q82 becomes KotlinBuilders, with getClassQualifiedName and getClassSimpleName in place of s and M. The arity list uses Function1, Function2, and kotlin.jvm.functions.Function4 onward. fr0 becomes ClickCallback, since that is what the rest of the code treats it as.

I rename rather than add wrapper aliases next to the old names. Keeping both would leave two names for one thing and invite new code to use the unclear one. The renamed helper in KotlinBuilders already documents its behaviour, for example "int" gives "kotlin.Int" or "Int". So the call sites here only need the new names. I also leave the null checks and the "Array" suffix logic exactly as they are.

The edge case that matters most is ordering. Consumers probably rely on the index a function interface maps to, so each new name must sit at the same position as the one it replaces. ClickCallback stays at 0 and TriFunction stays at 3. bs0 stays at position 9 under its current name. I am not confident what it is, so it needs a look before anyone renames it. Rename it by guessing and the arity table silently shifts. I write Function4 and up fully qualified so they don't clash with any same-named local types. The comment above the map must now say ClickCallback maps to 0. The cast in equals needs to change in step with the interface, or it will fail to compile.

Everything else that uses these names has to move with it. DispatchTask implements ClickCallback, and StateSetter implements ClickCallback and Function1. ButtonBlock implements Function2 and holds a ClickCallback. DispatchTask's coroutine case calls KotlinBuilders.launch. The remaining users of q82's g, I and P need the same update. Some of those users probably sit outside the files I'm touching, so I'll search the project for the old names before finishing.

A test should pin down that the arity map gives index 0 for ClickCallback, 3 for TriFunction, 22 for the last entry, and keeps its size. It should check that getQualifiedName and getSimpleName give the same results as before for a primitive, a primitive array, an object array and an unmapped class. It should also check that equals still holds for two references to the same class and fails across different classes.